The video viewer screen still builds its player and media source with ExoPlayer APIs that newer library versions deprecate: the static player factory and the extractor-based media source factory. This blocks a clean upgrade of the ExoPlayer dependency and leaves deprecation warnings in the build. The screen should create its player and progressive media source through the currently supported APIs. Playback behaviour should stay the same: built-in decoders only, repeat off, and the same error and load-error handling.

Right now VideoViewFragment creates its player with ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory with extension renderers switched off, and a DefaultTrackSelector. It builds the media source with ExtractorMediaSource.Factory wrapped around dataSourceFactory, then sets a DefaultLoadErrorHandlingPolicy on it. Both ExoPlayerFactory and ExtractorMediaSource are deprecated in newer ExoPlayer releases. ProgressiveMediaSource.Factory is the direct replacement for the extractor factory and has the same setLoadErrorHandlingPolicy call. SimpleExoPlayer.Builder takes the context and the renderers factory, and setTrackSelector lets me keep the same selector. That makes this a near one-to-one swap. I'm choosing it over a larger rework, such as moving to a MediaItem-based setup, because it keeps the change small.

Everything around these calls should stay as it is. That includes repeatMode set to REPEAT_MODE_OFF, the Player.EventListener with onPlayerError, assigning the player to playerView, and the prepare call that resets position and state. I still need to check whether that prepare call, or any other use of the player in this fragment, relies on something else that is deprecated or changed in the version the build now pulls in. The dependency bump itself lives in the build configuration, and other screens may need the same migration. For testing, I want to confirm that a progressive video still plays from the start, that repeat stays off, and that a load error still reaches onPlayerError.